MyVaultFragment carries small bits of clutter. There is a local layout lookup that nothing uses, and an explicit Integer boxing when vault item ordering is saved. Both add noise without changing behaviour. They should be tidied so the fragment reads cleanly, with behaviour kept exactly as it is.

In onViewCreated-style setup, the fragment looks up containerVaultSpace into a local ConstraintLayout called container1 and never reads it again. It is a dead lookup, so I drop it. If the ConstraintLayout import is then used nowhere else in the file, it probably has to go as well; that still needs a look. In the reorder loop, each item's position goes into a ContentValues under "ordering" via Integer.valueOf(i). ContentValues.put has an Integer overload, so passing i and letting it autobox selects the same overload and stores the same value. I leave the rest of the loop alone, including opening and closing the writable database on each iteration and the update on MeditationLibrary by id. That deserves its own look rather than folding it into a cleanup.

A test should pin down that dragging vault items still persists ordering equal to each item's list index. Nothing else should change.